The USDT preview sample for the user balance component still uses the old parameter names for the component and its model, so it no longer matches the current signatures. It should be brought in line so previews build again and keep showing a negative-change USDT case.

Right now UserBalanceLambda2 calls UserBalanceComponent with isMultimodOrderLoading, isFinotechV2Available, a showValueLabel lambda returning false, and onWithdrawClick, onDepositClick and addIconVisible. The model is built with a total field. The sibling samples (Lambda3 and Lambda4) are moving to model, walletSelected, assetType, isBalanceVisible and four callbacks: onBalanceVisibilityChanged, onBaseCurrencyChanged, onDepositClicked and onPriceIndexClicked. Their model uses usdtBalance in place of total. This sample has to follow, or it probably stops compiling.

I keep the data the same: USDT, "500" as the first model value, changeIn24H of -25.5, tomanBalance "12,345,678", and usdtBalance "500". I turn the old loading flag into walletSelected = true. That keeps this preview different from Lambda3 and Lambda4, which both pass false, so I don't end up with a copy of Lambda4. I set isBalanceVisible to true and pass empty callbacks. The first model argument stays positional, which is allowed because it comes before the named ones. The comment needs rewording to talk about the selected wallet and usdtBalance. A preview or screenshot check should confirm that USDT with a negative change renders in the wallet-selected state.